Node's toString, like several other toString and error-message builders, calls string helpers through meaningless names such as bey.cze and cyf.rlv. Nobody can tell what these calls do without opening them. The helpers should carry names that describe their behaviour, so the call sites read clearly.

Node.toString returns super.toString() when the content kind is 0. Otherwise it builds a line like "kind: line=N {". It gets the kind label from bey.cze(type), then hands the builder, the value bucket's text (or null) and a closing "}" to cyf.rlv. The cryptic names are the whole problem. Judging from how cyf.rlv is used here and in NamespaceNode, NodeOrder and InstallationManager, it probably appends two values to the builder and returns the string. bey.cze probably maps a chunk kind to a readable name. I plan to rename the helper classes and methods (TextHelpers.chunkKindName, StringJoins.appendBoth, plus the siblings for wsw, hhd, zsl, ncg) rather than inline their bodies at every caller. Inlining would duplicate logic across many files.

Behaviour must not change. A null bucket should still print "null", and the kind-0 path should still defer to super. Every other caller of the old names needs updating in the same pass, and the build catches any I miss. A test should pin the exact toString output for a non-zero kind, both with and without a value bucket.